The content job tests only cover a few flows, such as picking a language, submitting a quiz and reading the current campaign period. The other content areas a signed-in consultant uses have no end-to-end checks against the gate service. These are webinars, guide search, product infographics, the consultant structure and sponsors, reports and profit from digital purchases. A regression in any of them would go unnoticed. I want job tests that walk each of these flows the way a user would, so that a broken listing, search, report link or profit update fails the build.

Today ContentJobsTest exercises the gate service through `ApiBuilder.gateService` for language selection, quiz submission and the decorated periods. That last test checks that `currentPeriod` matches the business calendar and the stored campaign title. Everything else under education, structure, reports and profit is untouched. I want one test per user-facing flow. Each test signs in first, as the existing jobs do, and then asserts on what the service returns.

For webinars, I list upcoming ones in ascending order using the `WebinarStatus` and `WebinarSort` values, and expect exactly web-2 then web-3. That pins down both the filter and the ordering. Then I take the single archived record, report progress at 600 seconds as `IN_PROGRESS`, and read the webinar back to see `lastPositionSec` equal 600. That checks the place is kept rather than only accepted. For guides, a search on a word fragment should return guide-2 alone. I use a fragment, not a full word, because it shows the search matches substrings. These ids and values come from the demo data behind the service, so I still need to confirm it holds web-2, web-3, exactly one archived webinar and guide-2.

For infographics, I take the first item of the first category and expect three generated images. For structure, I call `getConsStructure` with empty filters, sort "ASC" and page 0. Then I check that consultants 1000101 and 1000102 are both present, and fetch 1000102's person record. I expect the last name Сидоров and the sponsor chain 1000001 then 1000000. Order matters there, since it expresses nearest sponsor first. For reports, I find "Мои заказы", read its single form field, choose the last period value, and request the report URL with `ReportBody` and `ReportParam`. The URL must carry `param=value`, so the chosen period actually reaches the link. I pass the URL as the assertion message so a failure shows what came back.

The profit check is the awkward one. `getMyProfit` is not something I want to reach through the cache layer here. So I cast the service to `GateCacheManagerImpl` and use its `api` directly to read profit before and after. The cast couples the test to the implementation. I accept that, because a cached value would hide whether the purchase changed anything, and I probably need `api` to be reachable from the test. Between the two reads I create a virtual cart for product 10014 in the base store and expect success. Profit should then rise by at least 500. I use at-least rather than equality so other accruals in the demo data don't make the test brittle.

These tests need new imports: the report body types, the webinar enums and the cache manager. They also depend on the demo data containing exactly these records. Because each test signs in and reads fresh data, they should not depend on each other. The exception is the webinar progress and profit tests, which mutate state. They should tolerate running after any other test in the class.